The crash handler opens an email with the stack trace by starting the activity itself and swallowing any failure. It ignores the app's shared way of launching intents. As a result, a crash report on a device with no suitable mail app, or some other launch problem, is handled differently from every other launch in the app. Crash-report launching should follow that shared behaviour.

Today `uncaughtException` writes the stack trace into a `StringWriter` and builds an `ACTION_SENDTO` intent to a `mailto:` address. It puts `appName` in the subject and the trace in the body, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `appContext.startActivity` directly. Every exception from that is caught and only printed, so if no activity can take the intent the report disappears without a word. Afterwards it chains to `previousHandler` when one exists. The project already has `IntentLauncher` in `com.dw.app`. Sending this intent through `IntentLauncher.launch` gives crash reports the same launch handling as the rest of the app, instead of a private try/catch here.

I'm dropping the local try/catch, so I still need to confirm that `IntentLauncher.launch` catches launch failures itself, probably including a missing activity. If it lets an exception escape, `previousHandler` would no longer be reached, and the default crash behaviour would be lost. The intent's contents and flags stay as they are. A test should fire an uncaught exception with no mail handler available. It should check that the launch goes through `IntentLauncher`, that nothing propagates out, and that `previousHandler` is still called with the same thread and throwable.